In the message/exercise list, recycled rows can keep a click handler on the problem text from an earlier item, so tapping plain text may act like a link. Also, student-option entries added to the list carry no course name, so views reading it show nothing.

In the bind method of MessageExerciseAdapter, holder.problemText gets a click listener calling handleLinkClick(item, v) only when the branch that builds the clickable content runs. When that condition is false nothing resets the listener. Because RecyclerView reuses view holders, a row that once showed a link keeps the old lambda, and it holds the earlier item. I'll add an else branch that sets the listener to null. That is simpler than rebuilding the text every time. Other views in that holder may have the same stale-state problem, and that still needs a look.

Where student options become ClassInfo entries, only teacher name, school name (set to the student id) and leader name "1" are filled in. The course name stays empty. I'll also set it to option.getStudentName(), because the layout that shows these entries probably reads the course name. A test should scroll a list that mixes link and non-link items and check that the non-link rows don't react to taps. It should also check that student entries show the name.